The live-streaming settings tests reach past the screens and call view-model methods directly: openDefinitionSetting, toggleAutoDefinition, openBitrateList, openEncode, goAuthorization, enableAuth, switchPlatform, openProtocolSettings, openPrivacy and the publish-type calls. That means a broken binding, a hidden row or a disabled control would still pass. The tests should drive each flow the way a user does, by tapping the rows, switches, buttons and the platform carousel and by typing into the boxes. They should still check that each choice reaches the camera. The Facebook test should also stop claiming a publish-type flow that the screen does not offer for that type.

Right now the RTMP test gets to SetDefinitionActivity by calling rtmp.viewModel.openDefinitionSetting(). It toggles auto definition, opens the bitrate and encode lists, and fills in SetAuthorizedActivity by setting the user name and password fields and calling enableAuth(). It changes platform with select.switchPlatform(4) followed by a looper idle, and it opens the self-server protocol list through self.viewModel.openProtocolSettings(). Each assertion checks what the camera holds, such as the definition, the bitrate map, the encode option, the token and login, and the protocol. None of it shows that a user could ever reach those calls, because the layouts are never touched. The Facebook test does the same for privacy, pub type and the pub-type detail page list.

I want each of these steps to go through the bound views. For the fragments I can get the generated binding with DataBindingUtil.getBinding(fragment.requireView()). For activities I can use the binding helper in SettingScreensTest. Then tapEnabled on the real row, which also fails if the row is disabled. Several rows have no id and only appear as mboundView fields, such as mboundView9 for definition and mboundView3 for authorization on the RTMP page, and mboundView3 on the self page. Those names are generated and fragile, but they are the only handle on an id-less row unless I change the layouts. Adding ids just for tests would be scope creep. The definition screen's rows do have names. Auto definition is definitionLayout2, the bitrate list is switchLayout, and encode is definitionLayout. The mismatch is odd, and I should confirm it against the layout before relying on it.

The authorization screen needs care. The switch row, toggleLayout, reveals the input boxes. So I tap it, wait until submitButton is shown, put text into inputField and editText, and tap submit. If I typed before the boxes appear I might write into hidden fields that nothing reads. The token should still be "user;secret" and login "1".

For the platform switch, the carousel in select's recycler_view is the real control. The own server is probably its first item, so that is position 0, and I should verify this. The fragment tagged "4" arrives asynchronously, so I wait for findFragmentByTag("4") and do not idle the looper once. That also drops the ShadowLooper import here.

The publish-type part of the Facebook test can't be expressed through the UI. The publish type row only shows where isPubRequired holds, and that is never the case on this type. So a tap-driven test can't reach openPubType or openPubTypeDetail. The previous test reached them only because it bypassed visibility. I rename it to facebookPrivacyReachesTheCamera and keep only privacy, reached by tapping publishLayout, which is the privacy row despite its name and worth confirming. It picks index 2 and waits for facebook.privacy == 1. The imports of SetPubTypeDetailActivity and SetAuthorizedActivity go away, and R, the binding classes and SettingScreensTest come in. Covering page selection for real needs a platform type where the row is visible. That is a separate test.

The tests should pin down that every setting is reachable by tapping enabled, visible controls and still lands in the camera's options. The pick helper already taps list rows, so the list screens opened by next() need no change. Other test files are moving the same way, with dialogs tapped by text and gallery cells found by binding. That keeps the suite consistent.